The user value object names in the model layer are confusing. The plain user reference and the user locator do not follow a clear naming scheme. Rename them consistently across the model so each name reflects what the object holds, and update classes such as the token listing data to match.

TokensListData holds the token owner as a UserVO field, with getUser and setUser typed to match. Under the new naming scheme, the plain user reference becomes BasicUserVO. The name UserVO moves to the richer object that used to be UserLocatorVO. AccessClientQuery already switches from UserLocatorVO to UserVO, and NotificationQuery moves to BasicUserVO, so this class has to follow. Otherwise UserVO here would silently refer to the other type.

This is a pure type rename. The field stays named user, the accessors keep their names, and Serializable and the other fields are untouched. I could keep UserVO and add a new name for the locator instead. But the project-wide scheme renames both, and mixing the two schemes would defeat the purpose. Every caller of getUser or setUser on this class probably needs checking, since code that builds it with the old type may now fail to compile or pass the wrong kind of object. A test should confirm that the value passed to setUser comes back unchanged from getUser, and that the class still serializes.